The back-key listener in the auto-register screen's onResume compares against the raw numbers 1 and 4. A comment is needed to say that these mean a released back key. The check should read clearly on its own, and should stay consistent with the same handler on the first-login screen.

In onResume, AutoRegisterFragment makes its view focusable in touch mode and requests focus. It then installs an OnKeyListener that returns true when event.getAction() is 1 and keyCode is 4. Returning true consumes the release of the back key, so back cannot leave the screen. The numbers are opaque, and the comment carries a parenthetical just to decode them. That is fragile: anyone changing the condition has to keep the comment in step. The Android framework already names these values as KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK. Using those constants states the intent directly.

The behaviour stays the same because the constants hold the same values. The key-down of back still returns false and is not consumed, and that is unchanged. FirstLoginFragment has an identical listener and gets the same treatment so the two stay consistent. Any other copies of this pattern probably deserve a look. A test can send back key-down and key-up events and assert that only key-up is consumed, and that other keys pass through.